SetValueAction in the visit package is typed against opaque short names: K.b0_2 for its state, P3.a_2 as its interface, P3.c_2 for its callback and B3.B_2 for the unit value. That makes it hard to read and hard to use from the surrounding Compose code. It should say plainly that it is a no-argument function holding a mutable Compose state and a one-argument callback, and it must behave exactly as before.

Today SetValueAction implements P3.a_2, keeps a b0_2 state and a P3.c_2 callback, and returns B3.B_2.a from invoke. The kind switch decides what invoke does: the callback gets either a fixed action or the state's current value, read at call time. Case 0 clears the state before the callback runs. From how these names are used, they probably correspond to Function0, MutableState, Function1 and Unit.INSTANCE. I'll use those real types so that readers, and callers such as ButtonContent, which builds this action for kind 0, can follow what the code is doing. A narrower rename of just the fields wouldn't help, because the interface and the constructor signature carry the same opaque names.

ButtonContent, JobsScreenKt and DashboardComposable need the same type swap. Otherwise the constructor calls and the casts to Function0 won't line up. The switch logic has to stay untouched. A test should check that case 0 hands the callback a state already reset to FALSE, and that invoke still returns Unit.